TCDL tags can only be transformed into generated code, so a page cannot be rendered straight to its final text in-process. Each tag, including the taxonomy tag, should be able to produce final output directly, reusing the attribute values its handler already parses and defaults.

TaxonomyTagHandler keeps its parsed attributes in private fields: taxonomyURI and contextKeyword, which stay null when absent, plus showRoot and showEmptyKeywords (both default true), pageRedirect (empty string), keywordParameterName ("Keyword") and showDescription (false). The values are only handed to the code generator. A renderer that turns the tag into final text, built in a separate renderer package by subclassing the handler, needs the same values with the same defaults and null behaviour. Private fields keep them out of reach.

I could copy the attribute parsing into the renderer or add getters. Copying would duplicate the defaults and could drift from them. Widening the fields to protected keeps one source of truth, so I'm making all seven protected and leaving their defaults alone. The component presentation, content header and tracking-key handlers need the same widening. A render test should pin the taxonomy markup, including the default "Keyword" parameter name in its links.